The texture fields on the main activity are numbered rather than named: regImage, regImage2 through regImage16, regImagea through regImaged, with matching texImage atlases and the sprImage sprite. Every screen that builds a button or background has to remember which number holds which picture. In the shipyard screen, for example, the upgrade button and the fighter, invasion ship, frigate and cruiser buttons all use regImage4, and nothing says that this is the button graphic. Textures should have names that say what they are, so screen code can be read and edited without cross-checking the loader.

Right now MainActivity declares twenty numbered TextureRegion fields and twenty numbered BitmapTextureAtlas fields, plus a Sprite called sprImage. Every consumer reaches into these by number. In ShipyardScreen there are five ButtonSprites: upgradeButton, fighterButton, invasionShipButton, frigateButton and cruiserButton. Each one is built from activity.regImage4, and its label text is centred over it. Reading that code gives no hint that regImage4 is the generic button image. Someone editing it could easily pick regImage3 or regImage5 by mistake, and it would still compile.

The fix is to rename the fields in MainActivity so each one says what it holds. regImage becomes regStarField, regImage4 becomes regButton, regImage15 and regImage16 become regMinusButton and regPlusButton, and so on down the list. The atlases and sprImage get the same treatment. I'm renaming in place rather than adding named aliases next to the old fields. Aliases would leave two names for the same region, and the numbered ones would keep turning up in new code. A single rename makes the compiler point at every stale use.

Because these are public fields, every reference across the project has to move at once, or the build breaks. In this screen that means the five ButtonSprite constructors switch from regImage4 to regButton. Nothing else here changes. The positions, the ACTION_UP handling and the text centring all stay exactly as they are. The other users need the same edit:
- GameScene's shipyard, victory and menu buttons, its background sprite and its minimap background.
- SettingsScreen's plus and minus buttons.
- GameSetupMenu's plus and minus buttons.
- The loading code in MainActivity that creates and assigns these regions probably needs its assignments renamed as well. I still need to check it.
- Any other screen that uses a numbered field needs a look too, probably via a project-wide search for regImage, texImage and sprImage.

The main risk is mapping a number to the wrong name. If regButton ended up pointing at what used to be regImage3, the shipyard buttons would quietly draw the wrong graphic. So the mapping has to follow the actual load order and asset file for each old field, not a guess from how a field is used. Another trap is the suffixes regImagea through regImaged, which are easy to mix up with the numbered fields. Since they are probably planet textures, I'll check each against its asset before naming them regPlanet1 through regPlanet4.

This is a pure rename, so behaviour should not change. There is little to unit-test. The build compiling with no leftover regImage, texImage or sprImage references is the first check. After that, a visual pass through each screen should confirm that:
- the shipyard's five buttons, and GameScene's buttons, still show the same button graphic;
- the plus and minus buttons are not swapped;
- the starfield still fills both the background and the minimap.